When several alert push notifications are showing, tapping any of them opens the same alert, the first one received, instead of the alert that notification describes. Each notification should open its own alert so users land on the alert they actually tapped.

In `MyFirebaseMessagingService`, the tap intent is wrapped with `PendingIntent.getActivity(this, 1, intent, PendingIntent.FLAG_IMMUTABLE)`. Android treats two PendingIntents as the same when their request code and intent match, and it ignores extras when comparing. Because the request code is always 1, the second push gets back the first PendingIntent, still holding the first push's `AlertId` and `Id`. Adding `FLAG_UPDATE_CURRENT` would not fix this. Every notification would then open the newest alert instead of the oldest. The notifications need distinct PendingIntents, so I will pass the notification's own `notificationId` as the request code and keep `FLAG_IMMUTABLE`.

This only works if notification ids differ per push. I still need to check how `notificationId` is produced. If two pushes can get the same id, they would share a PendingIntent again. The test should post two pushes with different `AlertId` values and confirm that two notifications appear. It should then check that each notification's `contentIntent` carries the `AlertId` matching its own message text.